Every network call in the app builds its own Volley request queue, and each of those starts its own worker threads that never stop. Screens, adapters and DocRequest keep adding threads as the app runs. The app should share one queue for its lifetime, and a test should catch any regression.

Right now each call site creates its own queue with Volley.newRequestQueue(this, getActivity(), ctx or activity) and adds one request: login, splash, the portrait loaders, WaitPatientAdapter, DocRequest and others. Each new queue starts dispatcher threads and is never stopped, so threads pile up, and each queue also holds a reference to whatever context it was given. The fix is one queue held by the application object and reached through PocketDoctorApplication.getInstance().getRequestQueue(). Every call site switches to it and drops its Volley import. I'd rather do that than stop each per-call queue after its request finishes, which would scatter lifecycle code across every caller. The application's getRequestQueue still needs a look: it should create the queue lazily and use the application context, not an activity.

For the tests, the AppTest helper gets volleyThreads(). It counts live NetworkDispatcher threads from Thread.getAllStackTraces(). Its doc notes that each queue the app starts adds four. A test can then assert that repeated requests, for example several login clicks, leave the count unchanged after the first queue exists.